The background-creation screen has several small bugs. When the week starts on Tuesday, the calendar preview gets the wrong number of leading blank cells for some months. The reset action clears the title and day colors but does nothing while the background color panel is open. The day and background color pickers open on the current title color instead of their own current color. The falling-snow effect animates much faster than intended and keeps running after the screen is closed. All of this should behave consistently with the other options.

The leading-cell count for the calendar preview comes from a `when` on `getAppSharePrefs().getStartWeek()` that adjusts `currentDayOfWeek`. The Wednesday to Friday branches add 4, 3 and 2. Those additions are the mod-7 equivalents of subtracting 3, 4 and 5, so they never produce a negative number. The Tuesday branch subtracts 2 directly, so any weekday value below 2 gives a negative leading count. I want Tuesday to wrap, so I'll use `(currentDayOfWeek + 5) % 7`. That keeps it to one expression and matches the intent of the other branches. I'm not rewriting those branches here, and whether they need their own reduction elsewhere still needs a look. A test should pin down the Tuesday start for a month whose first day falls at each weekday value, especially the lowest ones, and check that the count stays between 0 and 6.

The reset handler is an if/else-if chain over which color layout is showing. It handles the title layout and `layoutColorDay` but has no branch for `layoutColorBackground`, so pressing reset there silently does nothing. I'll add that branch and call `updateBackgroundColor` with `"#00000000"`, the fully transparent value, which probably matches the default of no background fill. I'm passing `true` as the second argument, the same way the day branch passes it to `updateDayColor`.

Both the day and background palette buttons seed `ColorPickerDialogBuilder.initialColor` from `viewModel.currentColorTitle.value`. That is clearly a copy-paste from the title picker. The fix is to parse `currentColorDay` and `currentColorBackground` instead. One edge to keep in mind is that the background value is held in a `#ffRRGGBB`-style form whose alpha is replaced by the slider. `Color.parseColor` accepts eight-digit hex, so the picker should open on the right hue. Both fields need to hold a parseable string before the user has picked anything.

The snow effect builds its `Runnable` inside `repeat(6)`, so it overwrites `runnable` six times and posts six times. Each run then re-posts whatever `runnable` currently refers to, so six chains of the same callback run at once. The effect updates six times per 15 ms tick instead of once. The fix is to build the six `SnowEffect`s in the loop, then create and post one runnable after it. `removeEffect` can still cancel it through the same field.

The activity never cancels the loop when it goes away, so the handler keeps calling `snow.update()` against a dead view hierarchy. I'll override `onDestroy` to `removeCallbacks` on `runnable` before calling `super`. If no effect was ever started, `runnable` is null and the `let` simply skips the call.